Deleting a comment succeeds on the server, but the comment stays in the local list. Posting an answer also drops its text, because only attachments are sent. Deleted comments should disappear locally, and posted comments should carry both their sender and their message.

In `CommentsInteractor`, the delete path calls the API and, on a successful response, calls `commentDao.getLikeCount(commentId)`. That only reads a value, so the stored row is never removed and the list keeps showing it. The fix is to call `commentDao.deleteComment(commentId)` in that spot. The socket-driven delete on the sub-comments screen has the same mistake and needs the same correction. A failed response should still leave the row in place.

`postComment` takes a `commentId` and an `authorId`, and builds `PostCommentRequest` without any message text. I am changing the parameters to `senderId`, `targetId` and a nullable `message`, and passing the message into the request. The argument order changes, so every caller needs updating, including the view model's new send path. The request's third slot now gets `targetId` again, and I still need to check what that field is meant to hold.

Tests should pin down three things:
- A successful delete removes the stored comment.
- A failed delete keeps it.
- The request carries the sender and message, including when the message is null.